The test helper can only bring up the JavaFX toolkit by also starting the test server, launching the whole app and logging in as admin. Tests of individual GUI building blocks need just a running toolkit, without the server or the login screen, and should still share one toolkit with the end-to-end tests.

Today Fx.startAndLogin starts TestServer, then checks the static started flag and, if the toolkit is not up, calls Platform.startup, turns off implicit exit and sets the flag. Only after that does it open JFXBlagajna, fill in the admin credentials and wait for the menu. The toolkit start is buried inside that flow. A component test, like a new one for the text, date and page-navigator inputs and a pick dialog, cannot get a running FX thread without also paying for the server and the login.

I'll move the guarded startup into its own public static method and have startAndLogin call it. I'm making it synchronized because Platform.startup throws if called twice, and several test classes may reach it, so the check and the set of started must happen together. Keeping setImplicitExit(false) inside matters, otherwise closing the first stage would end the FX thread for later tests. A test should pin down that calling the method repeatedly, and then startAndLogin, works without an error.